The two method objects behind the "verificar categoria" procedure have misleading names. The one called "Repl" is what gets bound when the screen is not running under the REPL, and the one called "Value" is what gets bound when it is. Anyone reading the definition code is pointed at the wrong branch. I want the fields named after the branch that uses them, consistent with how the other procedure objects such as the category default are named. Behaviour must not change: each branch has to keep binding exactly the method object it binds today.

Today the definition code for PROC_VERIFICAR_CATEGORIA checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not false, the REPL branch writes addGlobalVarToCurrentFormEnvironment(PROC_VERIFICAR_CATEGORIA, fnVerificarCategoriaValue) to the consumer. Otherwise the normal branch calls addToGlobalVars with fnVerificarCategoriaRepl. In the static setup, fnVerificarCategoriaValue is the ModuleMethod with index 20 and fnVerificarCategoriaRepl is the one with index 22. So the object named "Repl" is exactly the one the REPL path never uses. Nothing here is broken at runtime. The problem is that the names invert the meaning, which makes the dispatch by index hard to follow and invites a wrong edit.

I am fixing this by renaming, not by swapping which object each branch binds. Swapping would change behaviour: the two branches would start applying different method bodies, because dispatch goes by index. After the change, index 20 is held by fnVerificarCategoriaRepl and used in the REPL branch, and index 22 is held by fnVerificarCategoriaDefault and used in the normal branch. That follows the same "Default" naming as fnCategoriaDefault. fnVerificarCategoriaProcedure at index 21 keeps its name. The field declaration order changes a little, which doesn't matter for statics that are assigned explicitly.

Because the old name fnVerificarCategoriaRepl is reused for a different object, I have to search the whole file for every remaining use of the old names. Each one needs the new meaning, so that no reference silently switches from index 22 to index 20. Any such use probably sits in apply dispatch or in other definitions. A test should check that under both REPL and non-REPL modes, PROC_VERIFICAR_CATEGORIA is bound to the method with the same index as before: 20 for REPL and 22 otherwise.